The parameter names on the A2UI screen interaction tracking and copy helpers read ambiguously. "action" next to the A2UI action object, "component" next to UI components, and "onSuccess"/"track" on the copy flow make call sites hard to read. Rename them to describe exactly what they carry, without changing which events are tracked or when.

Right now `trackA2uiScreenInteraction` takes `action` and `component` strings. In the input-query handler, the value passed as `action` sits right beside a local `action` that is the A2UI action object, which is confusing. The values are really an event name and a content name, so I'm renaming the parameters to `eventName` and `contentName`. All three call sites here pass literals: "a2ui_input_query", "a2ui_send_coze_message" and "a2ui_copy", each with "a2ui_content". Those strings and the `extra` builders stay the same. For `executeChatA2uiCopy`, `onSuccess` and `track` become `onCopied` and `onTrackInteraction`, which say what each callback is for. The "复制成功" toast and `reporter` are unchanged. This matches the naming cleanup of the same kind going on elsewhere, such as the `ChatTechnicalInfo` fields.

I'm using named arguments rather than positional ones so each string is visibly tied to its parameter, though a swapped string would still compile since both are strings. The declarations of `trackA2uiScreenInteraction` and `executeChatA2uiCopy` have to be renamed together with these call sites, and any other callers in the project probably need updating too. The order of calls stays as it is. Input-query tracking still runs after applying the query either way, send tracking still depends on `sendA2uiMessage` returning true, and the copy flow's ordering is still decided by `executeChatA2uiCopy` itself. Tests should pin the emitted event and content strings and the existing success-only send tracking.